The supported-countries view, which overlaps up to five country flags and shows a "+N" label, still converts its negative flag margins with a dp-conversion helper from an extensions package. That helper is being replaced by the project's shared pixel-conversion extension. The view should use the shared extension so the overlap keeps working and the view is ready for the old helper's removal.

SupportedCountriesView sets a negative end margin of 8 on each visible flag image so neighbouring flags overlap. It sets the same margin on the last flag before the "+N" label, and in that block it picks the label's text size from the title length. Both margins go through extensions.dp today. I am switching the import to id.toPx and calling (-8).toPx in both places. I am not inlining a TypedValue conversion here, because a shared extension keeps unit handling in one place. The comment that mentions the conversion needs to name toPx too.

The edge case is the sign. The value is negative, so toPx probably has to scale by density and not clamp or round to zero. I still need to confirm that id.toPx is an Int extension property that returns pixels. A test should check that a visible flag's marginEnd equals −8 times the display density. It should also check that the fifth flag keeps that same negative margin when the "+N" label appears.